CollectionUtils.joinToString only treats a null prefix or postfix as Kotlin's default and ignores its defaults mask, so it can behave differently from ListUtils.joinToString for the same call. Callers should get the same Kotlin joinToString default behaviour whichever helper they use.

Right now CollectionUtils.joinToString calls CollectionsKt.joinToString itself. It swaps a null prefix or postfix for "", fixes the limit at -1 and the truncation at "...", and never reads `mask`. A null separator, or a null transform whose default the mask asks for, gets passed straight through. ListUtils.joinToString is meant to take the same Kotlin defaults mask. Two copies of that logic can drift apart, and this one already has. Patching the null checks here would leave two implementations to keep in step, so I make this a thin delegate to ListUtils.joinToString.

The parameter becomes Iterable<T> instead of Iterable<? extends T> to match the signature it forwards to. I still need to check that existing callers compile against that. A test should call both helpers with the same mask bits and null prefix, postfix, separator and transform, and pin down that they give identical strings matching Kotlin's defaults.